The voice recorder in MyMediaPlayer can crash the app. This happens when starting a recording fails, or when a recording is stopped almost immediately. Failures should be handled gracefully: release the recorder, don't keep a broken or empty recording file, and never throw a NullPointerException or uncaught RuntimeException.

The method that starts recording catches any exception and then calls recorder.reset(), release() and sets it to null. If the exception came from the recorder never being created, or from it already being nulled, that cleanup throws a NullPointerException inside the catch. The earlier method, which returns isSucess, has an empty catch. Any failure between creating the recorder and its normal release leaves a live MediaRecorder holding the microphone. stopRecording calls recorder.stop() with no protection. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, typically when stop follows start very closely, and that currently propagates.

I'll null-guard both catch blocks and release the recorder there. In stopRecording I'll wrap only stop() in a try and catch RuntimeException there. On failure I'll delete recordFile, since its contents are unusable. I'll still let release() and the null assignment run afterwards so the recorder is always freed. Deleting the file may matter to whatever later uses the recording's name; that caller still needs a look. A test should start and immediately stop recording and confirm that no exception escapes, that the file is gone and that recorder is null.